In the Xuexiji_buy activity, pressing a key when the web view cannot go back calls finish() and reports the event as unhandled, which bypasses normal Activity key handling. Separately, the helper that decodes bitmaps from raw resources never closes its InputStream, leaking a resource on every image load. Both should behave correctly.

In onKeyDown, when the webview can go back I navigate back and return true. Otherwise the code calls finish() directly and returns false. That closes the activity for any key event reaching that branch, not just Back, and bypasses whatever the framework or a subclass would normally do. Delegating to super.onKeyDown(keyCode, event) lets Activity handle Back by finishing as usual and leaves other keys alone. I need to check what conditions guard the go-back branch, because any key reaching the else branch previously closed the screen. A test should confirm Back still closes the activity when there is no history, and that other keys no longer do.

The bitmap helper opens a raw resource stream and hands it to BitmapFactory.decodeStream but never closes it. These images are probably loaded repeatedly for the slideshow, so the leak adds up. Wrapping the decode in try/finally closes the stream whether decoding succeeds or throws. IOException from close() is caught and printed. That needs the IOException import to be present.